A window that opens is not asked about its payment state until something else triggers the check, so a recharge window may show no prices or miss an order paid elsewhere. Every open window should check at once, and every window should report a page name and id.

Today addWindow only adds the listener to open under the object lock. queryPayStatus runs only when a payment might have finished, so a freshly opened recharge window waits for that signal. I want addWindow to call queryPayStatus once, and only when open.add reports a real insertion. That depends on open being a set, which still needs a check, so a repeated add does not query twice. I call the listener outside the synchronized block so its code, which may touch the network or call back into removeWindow, never runs while the monitor is held.

getPageName and getPageId live on WindowProvider, not on WindowStateListener. I move them to WindowStateListener so every listener has them, and make the id the class name, which stays stable across instances where the identity hash did not. A class such as WebActivity that also inherits these names from BaseActivity then has to pick BaseActivity's versions explicitly. A test should confirm that adding a window queries once and adding it again does not.